In the college book info screen, the field that holds the raw HTTP response for the book-detail load and the like request is called `draft`. The name suggests unsent user text, and it misleads anyone reading either task. The screen's method for sending a like is also named as if it joined a book. Both should be renamed to say what they do, with no change in behaviour.

Today `BookPraiseTask` clears `activity.draft` to an empty string in `onPreExecute` and writes the entity body into it with `EntityUtils.toString`. In `showPraiseResult` it checks for an empty string and then parses the field with `JSONObject` to read `ret`. `BookInfoLoadTask` uses the same field in the same way. It is only a response buffer shared through the activity, so `draft` tells a reader the wrong thing. I am renaming it to `responseBody` everywhere. I am not moving it into task-local state, which would be a wider change than a naming fix calls for. In the same pass I am renaming `joinBook` to `praiseBook`, since it only runs `BookPraiseTask`.

The field is package-visible on `CollegeBookInfoActivity`, so every reader and writer has to change together, along with the comment in `BookInfoLoadTask` that names it. I still need to search the project for any other user of `draft` or `joinBook`. Behaviour must stay identical: the field is cleared before each request, a body that cannot be read stays empty and skips parsing, and `ret` decides the outcome. A test only needs to confirm that both tasks still parse a "success" response and skip an empty body.